The main-thread test for the registration review screen also demands that the app state returned by getAppStatus replaces the stored "app_state" preference. That is not a rule we keep, so the test should check only that the status and document loading stay off the main thread.

Today the review-screen test opens the screen, waits until the RevisarCadastroViewModel's isLoading() reports false, and asserts that the recorded onMain list is exactly a single false. It then reads "carguero_shared_preferences" and asserts that "app_state" no longer equals AppState.CADASTRO_UNIDADE_VEICULAR_REJEITADO.value. That second check pins the next-start routing behaviour to a test about threading, and it is a rule we are dropping. The same cleanup elsewhere removes the assertions on the no-RNTRC tractor selection and on opening the route in the maps app. Whether the persistence code itself goes away still needs a look.

I will delete the preference assertion and its comment rather than loosen it, because any weaker form still encodes the dropped rule. Keeping the onMain check and the wait on isLoading() keeps the test focused. With assertNotEquals gone, its static import is unused and has to be removed too. The Context import probably stays, since the file still uses it.